The checkout address test casts the result of opening the bag tab to FragmentActivity, which is now redundant and leaves an import behind. The test should use that value directly, so the code reads cleanly and produces no unnecessary-cast warnings.

In CheckoutAddressTest, the test signs in, creates two addresses, and then takes the value from Bag.openBagTab() with an explicit cast to FragmentActivity. It then uses that value in Bag.show and in findViewById to click address_view_details. The cast suggests that openBagTab probably already returns a FragmentActivity, or something Bag.show and findViewById accept, so the cast adds nothing. The FragmentActivity import exists only to support it.

My plan is to drop the cast and the unused import, and let type inference carry the return type. Before I do, I still need to check that openBagTab's declared return type works with Bag.show's parameter and has findViewById. If it doesn't, compilation will fail and tell me. Nothing else in this file appears to need FragmentActivity. The test's behaviour should stay the same: it still shows the default "1 Marine Drive" address and clicks the details view.